MultiHolder contains several local variables that copy a static field and are never used afterwards: ProtoSupport.mode, ClientConstants.version, TraceSupport.level and CatchingFutureBase.flags. They add clutter, produce unused-variable warnings, and make a reader think the values matter to the logic around them. The code should read cleanly without these dead locals, and its behaviour should not change.

In several places MultiHolder assigns a static field to a local int and then never reads it. This happens in the constructor's case 1 branch with mode from ProtoSupport.mode, in the default branch with version from ClientConstants.version, in call() with level from TraceSupport.level, and in the future-building method with flags from CatchingFutureBase.flags. Each local is written once, and the code after it uses other variables. The composite info source, the ResultStub and proxy, the TracedFunction, and the CatchingFuture are all built without them. So the reads do nothing. They are noise and trigger unused-variable lint.

The plan is to delete the four declarations and leave the surrounding statements alone. One thing I need to check: reading a static field can trigger initialization of the owning class, so removing the read could change when ProtoSupport, ClientConstants, TraceSupport or CatchingFutureBase get initialized. I should confirm that none of those classes has a static initializer with side effects that this code relies on. If one does, the dependency should be made explicit rather than hidden in a dead local. Apart from that, nothing else in this file needs to change. A test should show that the constructor with kind 1, the default client path, call(), and the catching-future chain still produce the same results and error mapping as before.